In FeedbackSyncApi, the code that saves the server's returned feedback locally uses a variable named `feedbackArray1`. The numeric suffix hides the fact that this array comes from the response. It should get a name that says where the data comes from, so the sync logic is easier to read and maintain. Behaviour must not change.

The sync response handler reads the "feedback" array from the server response with optJSONArray. If the array is present, it opens a transaction on the FeedbackAnswers database and walks each element, pulling object_id, question_id and question_set_id to store the answers as synchronized. The variable holding this array is called `feedbackArray1`. The suffix is unclear. It probably exists only to avoid clashing with another feedback array earlier in the method, likely the outgoing payload, which I still need to check. Renaming it to `responseFeedbackArray` states that it holds the server's reply.

This is a pure rename within the block. The null check, the loop bound from length(), and getJSONObject(i) all switch to the new name. The JSON keys and the transaction handling stay as they are. I need to confirm there are no other references to `feedbackArray1` in the method and that the new name clashes with nothing. No new test is needed beyond the existing sync behaviour still passing.